The home-screen widgets need a common set of building pieces so that each one looks and behaves consistently. A tap on a widget should open the camera already pointed at the right place: a specific shooting mode, a destination such as the camera or the viewer, or a filter in Photo mode. Widgets should also follow the theme the user picked in the app (system, light, dark or black) rather than a fixed look. The quick-mode picker should stay usable on narrow widgets by dropping its text labels. Without this, widgets feel disconnected from the app they launch.

Right now the `Widgets` object only knows how to refresh: `refresh` launches a coroutine on its scope and calls `updateAll` on `QuickModesWidget` and `ShutterWidget`, each wrapped in `runCatching` so one failing widget doesn't stop the other. Nothing here helps a widget decide where a tap goes or which colours to draw with. Each widget would otherwise build its own actions and palette, and they would drift apart.

For taps I want Glance click actions that start `MainActivity` with keyed string parameters. There are three keys, "mode", "dest" and "filter", built through the Glance parameter-key helper. These helpers have unclear names, but they are the ones the rest of the widget code already uses. A filter action carries two parameters, the filter name and mode "Photo", because a filter only makes sense in Photo mode. A mode action carries only the mode, and a destination action carries only the destination. Some callers still want a plain `Intent`, for example outside a Glance action. For those I also provide one that sets `MainActivity.EXTRA_MODE` to `mode.name` when a mode is given and leaves it off otherwise. I'd rather have both than force every caller through Glance parameters.

For colours, I resolve the stored theme through `ThemeEngine.resolve` and hand Glance a light/dark pair. `System` gets the real light and dark palettes so the widget tracks the device setting. `Light` fills both slots with the light palette. `Dark` and `Black` both fill both slots with the dark palette, since Black gets no separate palette here. The widget may run before the app has set up its settings, so I call `SettingsStore.init(context)` before reading `SettingsStore.value`. I also add a `Context` extension form and a `GlanceModifier` extension for the card. The card helper gives a full-width container with 28f rounded corners and the given background.

`Stat` and `QuickModes` read their palette from the current composition local and cast it to the type that `colors` returns. That cast fails if the composables are drawn under a provider holding some other type. So every widget that uses them must wrap its content in a provider fed from `colors`, and I still need to check the existing widget bodies for that. `QuickModes` reads the local size and switches to compact mode when the width is under 90f. Compact mode shows a smaller icon, 22f instead of 26f, with no label. It lists four modes: Photo, Video, Selfie and Night. A spacer goes only between buttons, so four entries get three spacers. The first button gets the accent colours and the rest get the secondary pair.

The quick-modes widget file needs the `Mode` import, and `MainActivity` has to read the "mode", "dest" and "filter" parameters when launched. That part I still need to confirm on the activity side.

Tests should use Robolectric to add each widget the way a launcher does. They should tap a labelled element and check the extras on the `MainActivity` intent that starts. The latest-shot widget should show "No shots yet" and send dest "camera" when the folder is empty. After a photo is saved and `Widgets.refresh` runs, it should send dest "viewer". The stats widget should count the photos in the folder. Quick-mode taps should carry exactly their mode. Filter taps should carry both the filter and mode "Photo".